In analytics events for a program, the channel number parameter is filled from the guide cell. That is wrong, because the guide cell holds only the channel id, not the channel's number. The reported channel number should be the one on the content's own channel, taken as text. When the content, its channel, or the number is missing, the parameter should stay empty.

At present, addProgramParams in AnalyticsEventTracker reads cellData.getChannelNumber() and stores it as text in str. The task says the guide cell holds only the channel id, so this source does not give the channel number analytics wants. The content preview (previewData2) already carries a channel object, and its getChannelNumber() returns a String. I will read the number from there and assign it directly, with no toString. I am not keeping a fallback to cellData: it would mix two meanings into one field. Each step can be null, namely the preview, its channel, and the number, so I check each one and leave str null when any is missing. Those checks call getChannel() twice. That is fine as long as the getter has no side effects, which is probably true.

I also need to update the comment on str, because it currently says the value comes from cellData. The argument order in the later call does not change. A test should check three things: the string from the content's channel number reaches the event; a null preview, a null channel, or a null number each gives a null parameter; and a channel number set on the guide cell no longer affects the value.